In the code that builds a VtolOneSnapshotItem, the value returned by getTree().getAppComponent() sits in a local named "boss". The name says nothing about what the value is and makes the client-wiring logic harder to read. The variable should be named after what it holds, with behaviour left exactly as it is.

The method builds a VtolOneSnapshotItem from the parsed name, the session and the site. It then fetches the tree's application component into a local Object called "boss". Only when that object is a VTADbComponent does it pass that component's client component to setClient. After that the item is returned. The logic is fine; the problem is the name. "boss" suggests some ownership or hierarchy idea that isn't there, so a reader has to stop and work out that it is just the app component.

I'll rename it to appComp so it matches the getter it comes from. I'm keeping the declared type as Object, and the instanceof check and the cast stay as they are. The rename covers the declaration, the instanceof test and the cast. Since the variable is method-local, nothing outside this method changes. No new test is needed. Existing tests should still show setClient being called only for a VTADbComponent, and the item coming back without a client in every other case.